On the map list screen, the loading spinner stays up forever when a search returns results. It also stays up when the request fails, and the user gets no message at all. Pressing back leaves the screen before the interstitial ad gets a chance to show. Banner ads are never released when the screen closes. The spinner should always go away once loading ends, a failure should say so, and back navigation should wait for the ad.

In the Retrofit callback, loadding is only hidden inside the branch where addons.size() < 1, so a successful load with items leaves the spinner running. onFailure is empty, which means a network error leaves the spinner visible and the user gets no explanation. I'll hide loadding unconditionally after the adapter is set. In onFailure I'll show a "Could not load: " + name toast and hide the spinner there too. onBackPressed calls super.onBackPressed() first and only then asks AdsHelp for the interstitial, so the activity finishes before the ad is shown. Dropping that call leaves navigation to the AdCloseListener. I still need to check that onAdClosed really finishes or navigates, otherwise back would do nothing. The same back fix applies in Download_Activity.

For lifecycle, I'll add onDestroy, which destroys adViewfbads and adViewamod when it isn't null, because the AdMob banner is only created when banner_admob exists. Home_Activity gets the same treatment. Tests should check that the spinner is INVISIBLE after a non-empty result, and that stopping the server produces the failure toast with the spinner hidden.